The image reading and writing helpers release their image streams through an unclear `a.a(...)` call. Anyone reading the code can't tell what that call does. Stream cleanup should go through the project's normal, readable close helper, so the code is easy to follow.

In `readScaled()` the finally block releases the ImageInputStream `iis` with `a.a(iis)`. In `writeTo()` the stream `ios` is flushed, the writer is disposed, and then `ios` goes through `a.a(ios)`. The name `a` says nothing, and a reader has to go and look it up to know it is a close. The project already has `StreamUtil.close` in the io.stream package, and other code probably uses it too, for example the CSV splitter closes its reader that way. So I import `StreamUtil` and call `StreamUtil.close` in both places. The order stays the same: flush, dispose, close.

I still need to check that `StreamUtil.close` has an overload that accepts these image stream types. I also need to check that it handles a null stream and a failing close the same way `a.a` did, because the finally block in `readScaled()` must not hide the original exception. A test should read a scaled image and write one out, then confirm both streams end up closed.